The relic button action no longer builds, because the code around it now uses different names for the relic's trophy, the trophy type's value and the string-joining helper. The action needs to use those current names so that forging and inlaying relics keep working exactly as before. This matters because the project does not compile while it refers to the old names.

In `RelicUpdate.run`, case 0 reads the relic's trophy through `relic.trophyType`. When the relic is unlocked but not owned, it forges it. That removes two of those trophies, spends the trophy type's `value` plus 20 guild marks, marks the relic owned, and sets its durability to its slot cost. Later, after spending 40 marks on an inlay, the code builds the durability key with `TextUtil.concat`. Elsewhere the trophy is now reached as `trophy`, the type's worth is `points`, and the concat helper lives on `Interpolator`; `WeaponAction` already uses `kind.trophy` and the supplier classes already use `Interpolator.concat`. So this file refers to names that no longer exist.

I only rename the references and keep the logic as it is. The costs stay at two trophies and points + 20 marks. The key stays "relic_" + lowercase name + "_dur", built with Locale.ROOT so saved settings still match whatever the device locale. I assume `Interpolator.concat` joins its arguments the same way the old helper did, but I still need to check that. A test should forge an unlocked relic and check that two trophies and points + 20 marks are taken and the owned flag is set. It should also check that an inlay writes durability + 1 under the same key string as before.